The generated protobuf-lite enums in this codebase don't agree on how they name the nested protobuf interfaces. Some use the dotted form Internal.EnumLite / Internal.EnumVerifier and others use the flat $ form. GeofenceAlert$Geometry$PredefinedLabel should use the same $-named types as its sibling enums, so every enum declares the same supertypes.

PredefinedLabel currently implements the fully qualified com.google.protobuf.Internal.EnumLite, and its getVerifier() returns com.google.protobuf.Internal.EnumVerifier. Meanwhile the neighbouring enums are moving to Internal$EnumLite and Internal$EnumVerifier. That includes GpuConfig$ApiServer, EntityStatus, ImageSource, IconContainer$IconResource and the nested enums in ExperienceTimeFrameParams. Left alone, this file would point at a different type name than everything it interoperates with. One example is the shared verifier that Geometry's message info uses, whose type is probably now Internal$EnumVerifier.

This file already spells types out fully qualified rather than importing them, the same way EntityStatus and ImageSource do. So I'll stay fully qualified and swap only the separator, with no import block added. The enum constants and the PredefinedLabelVerifier.VERIFIER reference stay as they are. Other generated enums still using the dotted form need the same pass. A compile of this file together with Geometry, plus a check that getVerifier() still hands back the VERIFIER instance, is the test that matters.